PdfUriEffect and the other suspend-lambda classes implement Function2 from a bare `functions` package, as a raw type. That is not Kotlin's `kotlin.jvm.functions.Function2`, which coroutine builders and effect runners expect. These bodies should be typed against the real Function2 so they compile and interoperate cleanly.

PdfUriEffect extends SuspendLambda and implements Function2, imported from `functions`. Only the simple name matches Kotlin's interface, and it is used raw. Every sibling body has the same pattern: NavigateBackSuspendLambda, ViewerStartEffect, DocumentSearchCoroutine, PdfDocumentLoader, RemoveMetadataAction and others. So the cause is a shared wrong import, not something local to this class. The fix is to import `kotlin.jvm.functions.Function2` and parameterize it. I use `Object, Object, Object` rather than narrower types such as CoroutineScope and Continuation, because the existing invoke methods probably take and return Object. Narrower generics would then force signature changes. Object arguments erase to the same bridge the runtime calls.

The class body stays as it is: the pdfUri and navController fields, the "pdf_viewer_direct" check and the navigation behaviour. The remaining files need the same change, since any leftover reference to the `functions` package would still fail. Those files should also be checked to confirm each invoke signature fits `Function2<Object, Object, Object>`. A test should launch PdfUriEffect through a coroutine builder and check that it navigates when given a Uri. It should also check that nothing happens when the Uri is null or the start route already shows it.